In ConfigRegistry, the line that builds the commented config file carries an explicit cast to CommentedFileConfig that adds only noise and draws a redundant-cast warning. The wanted result is the same file config, built and loaded exactly as before, without the needless cast.

Right now ConfigRegistry builds its config through CommentedFileConfig.builder(...) with sync(), autosave() and WritingMode.REPLACE, then casts the result of build() to CommentedFileConfig. From the way the code reads, the builder that CommentedFileConfig.builder hands back probably already has CommentedFileConfig as the return type of build(), so the cast does nothing except clutter the line and trigger a redundant-cast warning. I am dropping just the cast and leaving the builder chain as it is: same path resolution under FMLPaths.CONFIGDIR, same sync, autosave and replace writing mode, and file.load() still runs before the spec gets the file.

A check is needed. If the builder's build() returns a wider type in the library version in use, taking out the cast breaks compilation, so I will confirm the declared return type before relying on it. No other code should need to change, and behaviour at runtime stays the same. A test hardly matters. A clean compile, plus a check that a config file still loads and saves its values, covers it.